In shareTwitter, the flag that records whether the official Twitter app was found among the share targets is called `kk`. The name says nothing about its purpose and makes the branch between launching Twitter and the fallback hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now shareTwitter builds a share intent with the recipe name and a store link. It then asks the package manager for activities that match with MATCH_DEFAULT_ONLY and loops over them. When a package name starts with "com.twitter.android", it sets the intent's class to that activity, sets `kk` to true and breaks out of the loop. If `kk` is true the intent is started; otherwise the else branch runs. The only problem is the name `kk`, which a reader has to decode from the loop body.

I'll rename it to `twitterFound` at its declaration, where it is set in the loop, and in the if condition. I'm keeping it a plain local boolean rather than restructuring, for example by returning early from the loop, so that the control flow stays identical. Since the variable is local to this method, nothing elsewhere depends on it. No new test is needed beyond confirming that the code compiles and that sharing to Twitter, both with the app installed and without it, behaves as before.